The reader screen binding class uses an unclearly named interface (v1.a_2), root accessor (b()) and child lookup helper (a.a_2.k) instead of the standard androidx view binding API. Sibling bindings are moving to that API too. Because of the odd names, this binding can't be used wherever a regular ViewBinding is expected, and it is hard to read. Its topPanel id also comes from com.appsflyer's R class rather than the app's. The binding should behave as a normal androidx ViewBinding, with every required reader view still checked.

Right now ReaderBinding2 implements v1.a_2 and exposes its root through an overridden method named b(), which returns the CustomDrawerLayout rootView. bind walks through the reader screen's ids inside a labelled missingId block. For each id it calls a.a_2.k(id, rootView), casts the result to the expected widget type, and breaks out on the first null, so only one missing view is ever reported. divider is the one id kept as a plain View with no cast. reader_guider is a ViewStub, and the field holds the stub itself.

The problem is the plumbing. The interface, the accessor and the lookup helper all have unclear names, so code that works with androidx.viewbinding.ViewBinding can't treat this class as a binding. It is also hard to tell what the helper does. ReaderBinding, BookDetailBinding and RankingBinding3 are all moving to ViewBinding and ViewBindings.findChildViewById, so this class should match them rather than stay the odd one out.

I plan to implement ViewBinding and rename b() to getRoot(), still returning rootView. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order from the old helper (root first, then id), so every call site needs care with argument order. I'm keeping the labelled block, the per-id null checks and the casts exactly as they are. The alternative would be to keep the old interface and add an adapter that delegates to it. That would leave two root accessors and the unclear helper in place, and it wouldn't match the sibling bindings, so I'm not doing it. The ClassCastException behaviour for a wrong view type, the single-missing-id reporting and the uncast divider all stay the same. I am assuming the old helper also searched the root's descendants, so lookup semantics probably don't shift. That still deserves a quick check.

The topPanel lookup currently reads com.appsflyer.R.id.topPanel. I'm switching it to the app's own R.id.topPanel, which is what ReaderBinding's field comment now refers to. The app's R probably already defines topPanel, but I need to confirm the layout's AppBarLayout actually carries that id. If it doesn't, bind would start failing on topPanel. The comment above that lookup still says the id comes from the library's R class, so it needs a look once the id source changes.

Other changes follow from this. The two androidx.viewbinding imports have to be present. Any caller that invoked b() on this binding, or relied on the v1.a_2 type, needs updating to getRoot() and ViewBinding; I still have to search the project for those callers. I'm leaving the unchanged parts of the file alone, including the constructor, the field set and how the final error is raised after the block.

A test should do four things. First, inflate the reader layout, run bind, and confirm every field is non-null and getRoot() returns the same instance as readerDrawer. Second, confirm topPanel resolves to the AppBarLayout under the app's id. Third, remove one required id and confirm bind throws and reports that single id. Fourth, confirm readerGuider is still the ViewStub when bind runs before the stub is inflated.